The menu-badge observers in ProjectActivity use misleading variable names. The loop variable over rvTitleList is called myTestData, which reads like leftover test scaffolding, although it holds a real menu group. The audit-count lambda parameter is called auditDate, although it carries a count, not a date. ProjectMainFragment has the same observers with the same names. Rename these in both places so readers can tell what each value is. The names should match across the two screens. No behaviour should change: the same children get the same counts, and the adapter is refreshed as before.

In ProjectActivity, three observers walk rvTitleList to set badge counts. The wait-data observer finds the "project_thing" group and sets the "project_thing_dispatch" count. The block-data observer finds "project_customer" and parses the repair number with Integer.parseInt. The audit-count observer finds "project_thing" again and sets the first "project_thing_approval" child, then breaks. Each loop names its CurrentUserMenuModel myTestData, and the audit lambda names its value auditDate. Neither name fits: the first is a live menu group, not test data, and the second is passed straight to setCount, so it is a count. ProjectMainFragment repeats all three observers with the same names. I'll rename both files in the same change so the two stay consistent.

I'm choosing menuGroup over something like item or model. The loops compare the alias and then iterate getChildren(), so the object really is a group of menu children, and the name should say that. For the lambda, auditCount matches what setCount expects. I considered pulling the repeated find-group-then-find-child logic into a shared helper, since it appears three times per file. But that would change the control flow. The activity uses an early continue while the fragment nests an if. The comments also describe differences in which children get updated. I don't want to touch that behaviour in a naming cleanup. The existing comments, including the one about the break stopping at the first approval child, stay as they are.

All renames are local: loop variables and lambda parameters scoped to each observer. So nothing outside these blocks needs to change, and a compiler pass will catch any use I miss. Because behaviour is meant to be identical, I don't need a new test. Any existing test of how dispatch, repair and approval counts land on the right children should still pass. Ideally that includes the approval case with duplicate aliases, where only the first child is updated.